Smoke sensors, flood sensors and audible alarms each open their own detail screen, separate from the gas-sensor and manipulator screens that cover the same kind of device. The security list should open the shared screens for these devices, so each device behaviour has one screen to maintain and they all look and act the same.

The switch in SecurityActivity picks a detail screen by device type. Today type 10 (smoke) opens SmokerSensorActivity, type 12 (flood) opens FloodActivity, and type 31 (audible alarm) opens AudibleAlarmActivity. A smoke or flood sensor probably just reports an alarm state, the same as the gas sensor in case 11. The audible alarm is probably on/off like the manipulator in case 32. So I am pointing 10 and 12 at GasActivity and 31 at ManipulatorActivity. Making the dedicated screens more alike would still leave three near-copies to maintain, so I am not doing that.

The same type-to-screen switch appears in DialogAlarmActivity and DeviceManageActivity, and those are being changed alongside this one. I still need to search the project for any other reference to the old classes before retiring them. I also need to check that GasActivity and ManipulatorActivity read the device from the intent extras, rather than assuming gas or manipulator labels and icons. A test should confirm that types 10, 12 and 31 open the expected activity from every entry point, with the same extras as before.